The progress screen's view binding can't be created from a layout inflater, and it has no `getRoot()` accessor. Callers that need it (as with the details, graph and metal-detector bindings) have no standard way to inflate the progress layout and attach its root view.

Today ProgressBinding holds its root ConstraintLayout and five child views, and it only hands the root out through the M0.a_2 interface method. Nothing inflates R.layout.progress and wires the views up, so every caller would have to do that by hand. I want it to match the other bindings I'm touching. DetailsBinding gets `getRoot()` and a static `inflate(LayoutInflater)` in the same form, so using that pattern here keeps callers uniform.

I inflate with a null parent and attachToRoot false, cast the root to ConstraintLayout, and look up title, container, subtitle, progress and toolbar with `findViewById`. That keeps it consistent with DetailsBinding rather than the Kotlin bindings' `requireViewById`. The trade-off is that a missing id passes null into the constructor instead of failing fast. The argument order has to match the existing constructor, which I still need to check. A test should inflate the layout and assert that `getRoot()` is the inflated root and each child field is non-null.